In the report screen, the actor that queues taps on the change-node control is named flowS1Ad. The name is unclear and hides what the actor does. It should be named for its role, handling changeNode taps, so the setup reads plainly alongside the other naming cleanups.

When isUserOp is true, ReportActivity makes changeNode visible. It builds an actor on lifecycleScope with Dispatchers.Main.immediate. For each item from its channel, the actor calls interSlistAdHolder.toNextPageCheckInterAd() and then delays 1000 ms, so a tap is handled only after the previous one's ad check and the pause. The actor is passed to LinearLayoutTapHandler4 as the click listener. The local is called flowS1Ad, which does not say what it queues. It suggests an ad object rather than a channel of taps on changeNode.

I am only renaming the local, to changeNodeTaps, and its single use in setOnClickListener. Behaviour stays the same: the dispatcher, the delay, the ad call and the handler class are all untouched. The existing comment already explains the queueing, so it stays. The variable is local, so no other reference has to change. No new test is needed beyond the build compiling. Any existing check should still find one ad check per queued tap, spaced by the one-second delay.